The code is full of redundant conversions, mostly `.toString()` calls on values that are already Strings, such as the results of `optString`, log arguments and JSON payload strings. One cast of a `getJSONArray` result is also redundant. They clutter the parsing and logging paths and trigger static-analysis warnings. Remove them everywhere without changing any behaviour.

In the menu parser, `menuItem`, `menuType`, `mytype` and `subMenuItem` are assigned from `optString(...)` and then `.toString()` is called on the result. `optString` already returns a String, and the existing comment notes that it returns "" and never null for a missing key. That makes `.toString()` an identity call, and it cannot throw there. Dropping it keeps the same values, including the empty-string key for unnamed menus and `mytype` being overwritten for each menu.

The same pattern shows up in other classes, so I'm cleaning them all at once. They include the log calls in the `sendRequestToServer` methods, the `dynamicJSONStr` assignments and the `getString(R.string...)` comparisons. The explicit `(JSONArray)` cast on `getJSONArray` goes too. One edge case: where the receiver could be null, `.toString()` used to throw an NPE. For Log arguments and payload strings that might now move an NPE to a later line or avoid it altogether, so those call sites probably deserve a quick look. A parse test over fixed menu JSON, covering missing names and duplicate names, should produce identical maps before and after.